The season events screen misbehaves in several ways. After a refresh the list can show stale rows, or the same tournaments twice when two loads overlap. If the events request fails, the screen just sits there with nothing to explain it, where it should show the "no data" view. Every time the fragment's view is recreated it is registered with the ad notifier again and never removed. A delayed ad load can also crash the app if the user has left the screen by the time it fires. All of these should be fixed so that the list, the empty state and ad loading stay consistent.

Right now the load method clears mItems before it enqueues getevents, but it never tells the adapter (repeater). So for a moment the RecyclerView still thinks it has the old rows while the backing list is empty, which invites inconsistency crashes or stale rendering. Clearing only before the request has a second problem. If a swipe refresh and the initial load are both in flight, both onResponse callbacks append their tournament headers and events to the same list, and the user sees duplicates. onFailure only logs, so swipeRefreshLayout stays visible over an empty list and rlNoData never appears.

I'll notify the adapter right after the pre-request clear. I'll also clear and notify again at the top of the success branch in onResponse, so each response rebuilds the list from scratch. I considered cancelling the previous Call instead, but that means keeping a field and handling cancellation in onFailure. Making each response authoritative is simpler, and the last response to land wins. In onFailure I'll mirror what the no-data path presumably does: hide swipeRefreshLayout and show rlNoData.

registerAdsListener runs from onCreateView, so each new view adds another registration with NotifierHub's notifier 4. The fix is an onDestroyView override that calls unregisterListener(this) on the same notifier. That pairs each registration with the view lifecycle that created it. I still need to check that unregisterListener exists with that signature and tolerates a listener that isn't registered. In the eventType == 1 handler, the postDelayed lambda calls requireActivity() after the delay, which throws if the fragment has been detached. I'll add an isAdded() guard at the top of the delayed block. The outer requireActivity().runOnUiThread call still runs synchronously when the event arrives. With unregistering in place, a detached fragment should no longer receive events, so that path is less exposed. fl_adplaceholder may also be stale after the view is destroyed, but isAdded() doesn't cover that. Whether it needs its own guard is worth a look.

Tests should cover these cases. Two overlapping successful responses should leave exactly one copy of the data. A failure should show rlNoData and hide the swipe layout. Recreating the view several times should leave one listener registered. Firing event 1 and then detaching before the delay elapses should not crash.